The update dialog appears on every launch, even when the installed app is already current or newer, because the version check does nothing. It should appear only when the server reports a newer version, and never on a screen that is closing. The settings request should use the configured server, not a fixed address.

Today UpdateRequestService loads the settings into StaticValues and then, on the UI thread, compares StaticValues.VERSION_CODE with pInfo.versionCode. The if block for a newer version is empty, so execution always falls through to building the Dialog. Every user sees "update available", even on the latest build. The activity may also be finishing by the time the task completes, and showing a dialog on it then is wrong. I am turning the check into an early return when the server code is less than or equal to the installed code, or when activity.isFinishing() is true. That is flatter than moving the whole dialog setup inside the if block. Equal versions must also return, so the comparison is <=.

The hard-coded settings URL goes through StaticValues.server(...) so it follows the configured server. SettingsService has the same empty check and the same literal URL, so it gets the same fix. A test should pin down three cases: no dialog when the codes are equal or the server's is lower, a dialog when the server's is higher, and no dialog when the activity is finishing.